The aspect-ratio and screen-orientation toggles in MainActivity show their banner through a method name that doesn't match the one the status overlay actually exposes for plain messages. The banner should appear with the same text and timing as before, and the names callers use should stay consistent.

Right now, changing the aspect ratio saves the mode and applies the resize mode. If showMessage is set, it calls streamInfoBannerController.show with 3000L, the "📐 Tỉ lệ màn hình: " text plus the label, and true. The orientation path calls the same show with 2000L and msg, but only when showToast is set. The presenter's real entry point for plain text is showMessage, which posts the hide runnable after the delay when hideAfterDelay is true. The names have drifted apart. I'll point both MainActivity calls straight at showMessage and keep the durations, text and flag exactly as they are.

On the presenter side, I'll keep thin delegating methods. One maps show to showMessage and another maps showStreamInfo to showChannelStatus, so other callers, probably the playback state collector, don't break. That's better than renaming the core methods everywhere. The nameResolver field moves from ProgressHandler to a plain Function1, so whatever constructs the presenter still needs a look. A test should check that toggling aspect ratio shows the labelled banner and hides it after 3000 ms, that orientation hides after 2000 ms, and that nothing shows when the flags are false.